After a successful login, the callback that finishes saving the user's credentials is written inline, as an anonymous object inside the login completion handler. That hides what happens once the key-store save finishes. The post-save behaviour should become a named, reusable listener. Login must behave exactly as it does today: save the email and password, set the current user, and open Buy Tickets.

Today `loginSuccessful` calls `A1EncryptionUtils().saveToKeyStore` with an anonymous `KeyStoreSaveInterface`. Its `keyStoreSaveCompleted` writes "loggedInEmail" and "loggedInPassword" into `activity.mPreferences`, assigns `activity.currentUser = user`, and calls `activity.selectItem(R.id.navBuyTickets)`. Other parts of the codebase are moving callbacks like this into named listener classes, such as `ReserveTicketsJsonListener`, so I am doing the same here. I am adding a `LoginKeyStoreSaveListener` that takes the activity, the user, the email and the password, and I am passing it to `saveToKeyStore`.

Once the listener moves out, this file no longer uses `R`, so that import goes. The listener's file needs `R` for `navBuyTickets`. The callback's handle, error and errorCode arguments are ignored today, and I am keeping that as it is rather than changing behaviour during a refactor. The new class needs access to `mPreferences`, `currentUser` and `selectItem`, so their visibility still needs a check. A test should confirm that after a save completes, both preference keys hold the given email and password, `currentUser` is set, and Buy Tickets is the selected item.